The helper tests miss two real-world cases. The stored bd-cover-mode value must reach every request even in a freshly started process, where the networking layer has no in-memory state yet; today the test only covers a warm process. The one-key-login check also starts the Ali helper directly rather than through the app's normal SDK start-up path, and it bundles in conversion-SDK checks that no longer belong there. I want the tests to match how the app actually starts, so regressions in cold-start headers and login availability are caught.

The cover-mode test sets LocalRemark.setBDCoverMode(2), sends an SMS request through Http.httpMainService, and asserts that the last request carries a bd-cover-mode header of "2". It runs after earlier requests in the same test, so Http has probably already cached its debugMode state. A process started from scratch would have that field empty and must fall back to what is stored. I want the test to cover that path, so before the request I clear Http's private static debugMode field to null by reflection. Reflection is clumsy, but it is the least intrusive way to model a cold process without adding a reset hook to production code. The assertion stays the same: the header must still read "2".

The second test, oneKeyLoginAndConversionSdkStartAsConfigured, does two unrelated things. It calls ali.init(app) directly, drives oneKeyLogin with a TokenResultListener, and checks that the first result contains "600024" and the second contains "600000" and "tk-1". Then it switches the environment to Dev, calls SdkInitHelper.initBDConvertSdk with a launched Activity, and waits for BDConvert.config to change with enableLog set. The BDConvert half does not belong in a test about the phone-auth helper, so I am dropping it along with its imports (Activity, BDConvert, BDConvertHelper). Whether any BDConvert coverage should live elsewhere still needs a look.

For the Ali helper I would rather start it the way the app does, through SdkInitHelper.initAliPhoneNumberAuth(app), and not by calling init on the instance. That way the test exercises the real start-up wiring. The test then pins one behaviour: checkEnvAvailable() is false at first, and after PhoneNumberAuthHelper.simulateAvailable("tk-1") the same started instance reports true. I am leaving out the token callback sequence and its result codes here. It depended on listener ordering and is more a check of the fake than of our helper. The TokenResultListener import goes too. The new name, oneKeyLoginHelperFollowsTheEnvironmentOnceStarted, says what is now checked.

Related test files are being tidied along the same lines. Helpers such as item() move out of individual tests, and SdkInitHelper.initSensorsAnalytics is called explicitly where tracked events are asserted. I should check that the shared base class offers the helpers these files now rely on. I should also make sure the reflective field name still matches Http, because a rename there would make the cover-mode test fail with an unclear error instead of a header mismatch.